Calls to ToastHelper.randomInt throughout the app wrap plain integer literals in redundant (int) casts, such as randomInt((int)(1), (int)(9999999)). That clutters already dense lines and makes the actual bounds hard to read. Clean these calls up without changing behaviour.

In DialogStartListener, the "key" preference is built by concatenating the prefix "الطالب" with randomInt((int)(1), (int)(9999999)) cast to long. Both arguments are int literals already, so the (int) casts do nothing. Many other call sites follow the same pattern: StartClickListener, the note-id generators, the notification ids in Pomodoro1Activity, HomeActivity's greeting, Qa4Activity and TicActivity. I am stripping the casts at each of them, passing plain literals such as randomInt(1, 9999999), and leaving the surrounding String.valueOf((long)...) wrapping alone so nothing observable changes.

The bounds must stay exactly as they are: 1 to 9999999 here, and 100000000 to 999999999 elsewhere, which still fits in an int. In TicActivity the upper bound is a computed size() - 1, so I drop only the cast on the literal 0 and keep the (int) on that expression. A test should pin down that the key still starts with the prefix followed by a number between 1 and 9999999, and that generated ids are still nine digits.